The request-timeout config key "echo.timeout_in_seconds" is typed out as a raw string in more than one resource class. A typo or a future rename could easily leave one resource reading the wrong key. Every resource should read the timeout from one shared, named definition of the key.

Right now TemplateResource and ObjectResource each set a final field, requestTimeoutInSeconds. Each one does so by calling getLong on EchoContext's configuration with the literal "echo.timeout_in_seconds". Because the key is spelled out in each class, nothing keeps the spellings in sync. A mistake would probably only show up at runtime, when the config lookup fails as each resource is constructed. I'll refer to the key through a constant on the project's Constants class, named for what it is: the per-resource timeout in seconds. Its value must stay exactly "echo.timeout_in_seconds" so existing configuration files keep working. Both resources import Constants and use it in place of the literal.

Other places may read the same key as a string, such as other resources, default config or tests. They still need a look so that everything goes through the constant. Behaviour should not change. A test could load a config that sets echo.timeout_in_seconds and check that both resources pick up that value. It could also check that the constant equals the old key string.